CadenceCoordinator exposes its interval only through a getInterval/setInterval pair, which reads awkwardly from Kotlin. It also leaves the clamping rule in a side comment. I want the interval to be a single property whose value stays between the floor and the ceiling when set. Callers such as the buffer and the polling timer should keep working against it.

Today CadenceCoordinator keeps activeInterval private and offers getInterval() plus setInterval(interval). The setter coerces the value into floorInterval..ceilingInterval, or with no ceiling throws for any value below the floor, since coerceIn rejects an empty range. I'm folding both into one var interval with a custom getter and setter. The clamp moves into the setter, so nobody can assign past it, and the doc comment sits on the property. lowerInterval and raiseInterval still write activeInterval directly, so they stay as they are.

Every caller has to switch over. In BaseBuffer the timer now reads cadenceCoordinator.interval.toLong(). DefaultHttpPollingTimer needs explicit toLong() conversions because interval is an Int. Other callers of getInterval or setInterval probably exist and still need a look. While here, I'm also making senderSubscription and dispatchSubscription AtomicReference<Disposable?> so their null state is expressed in the type. A test should assign values below the floor, above the ceiling, and with a null ceiling, then read interval back.